When the subject detail screen is closed before its subject data finishes loading, the network result still comes back and its callbacks run against a page that has already been destroyed. They update the toolbar and the fragments on a dead activity, which risks crashes and wasted work. Once the user leaves the page, a late result should be dropped silently.

Right now onCreate fetches the subject with AnimationRepo.getBangDataApi().getSubjectLarge(subjectId), subscribes on a new thread and observes on the Android main thread. It throws away the returned handle. onDestroy unregisters mReceiver and dismisses mWaitingDialog, but it does nothing about the pending request. So if the user backs out while the request is in flight, the Subscriber's callbacks still fire on the main thread and touch the toolbar and the fragment manager of a destroyed activity. The anonymous subscriber also holds the activity until the request finishes.

I'll store the subscribe result in a field, mSubjectSubscription, and call unsubscribe in onDestroy, guarded by a null check in case the subscription was never created. I prefer this to checking isFinishing() or isDestroyed() inside each callback: unsubscribing stops every callback in one place and releases the reference to the activity, and it needs no extra library for lifecycle binding. I'll also update the comment at the subscribe call to say that onDestroy unsubscribes. A test should finish the activity before the observable emits and confirm that neither the success nor the error path runs afterwards.